The list of parts under a worship in the operator's "doing" screen ignores the data it is given. Every row shows the first worship type with part 1, a share of 0 of 0, the same waiting status, an empty progress ring and no operator name, whatever the record says. Operators cannot tell parts apart or see their progress. Each row should show its own worship type and part number, its done and total counts with the right unit, a status that matches its state, the operator's name when one exists, and a ring filled to done over total.

The row binding in WorshipDoingSubItems uses constants throughout. It calls TextFormats.worshipTypeLabel(0) with " 1" appended. It hides acceptorName and fills it with a literal "null" name. It sets a single fixed status string on holder.stat and builds the share line from zeros with unitLabel(0). It animates the ring with done / done, where done is a local 0, so the value is NaN and the cast to int gives 0. The record passed in is never read. The other files touched alongside this one move the same way, using real holder fields where there were zeros, so the fix belongs here too.

I'll read everything from the record. The label comes from record.worshipType and record.part, and the unit from the same worshipType. The share line uses record.done and record.total. The status picks one of three texts: the existing waiting text for state 0, an in-progress text for state 1, and a finished text for anything else. acceptorName is shown only when record.acceptorName is non-null, and it is filled from that field. Because the view is hidden when the field is null, the "null" that concatenation produces never appears. The ring takes record.done / (float) record.total * 100. The float cast matters here, because integer division would drop every partial part to 0. The 60% alpha and the click routing stay as they are, and the unused local done can remain.

One edge case still needs a look: a record whose total is 0. With done also 0 the result is NaN and casts to 0, but a positive done over a zero total gives Infinity, which casts to a very large int. A test should bind records with distinct type, part, state, done/total and acceptor values. It should then assert the label, the unit-bearing share text, each of the three status texts, acceptor visibility in both cases, and the progress for a partial part such as 1 of 4.